The holder type that a criterion row's handlers receive is named AttributeArray. Nothing about that name tells a reader that it carries the criteria step's view model, its screen dependency provider and an edit-text provider. The same name is also used for an unrelated dependency holder in the share-image code, so it is easy to confuse the two. The criterion-row holder should get a name that says what it is. Focus, click and commit handling on criterion rows must behave exactly as they do now.

In this listener, when a criterion row's EditText gains or loses focus, the code reads criterionViewBinder.viewModel as an AttributeArray. When focus is gained, it pulls the CriteriaEditorViewModel out of viewModels by casting it to ArcShape and calling getValue. It then reads the criteria LiveData and sets a new list on it. When focus is lost, it also casts provider to ScreenDependencyProvider to read the screen's edit-text value, and it checks isNameAvailable against the original and typed titles. None of this logic needs to change. The only problem is the type's name, which says nothing about what the type holds. It also collides with the share-image task's attribute-array dependency, which is a different thing.

I'll rename the holder class in the support package to CriterionRowDependencies. The local variables here become rowDependencies, which matches the constructor parameter name CriterionViewBinder already uses. I'm keeping the field names viewModels, provider and editTextProvider, and the binder's field name viewModel, as they are. Renaming those would spread the change much further without making the type's purpose any clearer. ProviderFactory imports the class from the model package, so I'll add a thin subclass there that extends the support class. That way its instance still works where a support.CriterionRowDependencies is expected. The share-image holder moves to its own name separately.

Other places that need updating are the ClickHandler, CommitAction and CriterionViewBinder imports and types, and ProviderFactory's construction of the holder. There are probably other references in code I haven't checked yet, which still need a look. A test should focus a row and check that the criteria list is re-set. It should also blur a row with a taken name and with a free name and check that the outcomes are unchanged. It should also confirm that the ProviderFactory instance is accepted by CriterionViewBinder.